In the main menu's selection handler, the local variable holding the title prefix is called `calendarName`. It does not hold a calendar name. It holds the controller's current year, converted through the font, and that value is put at the front of the item titles for several sub-screens. The misleading name makes the code harder to read and invites wrong assumptions when someone edits these title arrays. The variable should get a name that says what it holds. Behaviour must not change: every dialog should show exactly the same titles as before.

Each time an action fires, the handler reads the selected index from `menu`. It then builds a string by passing the controller's current year, as text, through `font.convert`. That string goes into a local called `calendarName`. The comment just above it already says what it is: the title prefix, made from the current year in the font's form, read on every action. The branches for indices 1, 2, 3 and 5 each build a fresh two-element array whose first element is this prefix plus a fixed escaped text suffix and whose second element is empty. They store it in `eventItems`, `noteItems`, `horoscopeItems` or `aseanItems`, create the dialog on first use, and call `show()` on it.

The problem is only the name. "calendarName" suggests a label for a calendar system or a display name, when the value is really a year formatted for the title. Anyone adding a new branch, or wondering why the title changes between openings, is misled until they trace back to `getCurrentYear()`. I want to call it `yearTitle`, because it is the year and its only use is as the start of a title.

The code suggests other options. I could drop the local and inline the `font.convert` call in each branch. That would repeat the conversion up to four times in the source, and it moves away from the comment's point that the prefix is computed once per action. I could also pull it out into a field or a helper method. That changes when the value is read, and the comment says plainly that it is read on every action, so a cached field could go stale if the controller's year moves. A rename keeps the evaluation order and the per-action freshness exactly as they are and only fixes the readability.

The edge cases here are about not changing behaviour by accident. The escaped suffix strings must stay byte-for-byte the same, including the leading space in each. The array shape, title plus an empty string, must stay the same. The lazy `== null` construction of each dialog must stay the same. Cases 0 and 4 do not use the prefix in the lines I am touching, so they need no edit, though I should search the rest of the method for any other use of the old name so nothing is left dangling. The variable is a method local, so nothing outside this method can refer to it and no other file needs to change.

A test should pin down that the rename changes nothing observable. For each of the four item-building selections, the first element of the stored array should equal `font.convert` of the current year followed by that branch's unchanged suffix, and the second element should be empty. A second check could change the controller's year between two selections and confirm that the title follows it. That guards against a later refactor that caches the prefix.